Call sites that turn a Java class into the runtime type object go through `Operators.do__3`, and the type-check cast goes through `Operators.do__2`. Nobody can tell what these names do. Call sites should use a self-describing name so readers can follow the type handling without looking it up.

In this file `Operators.do__3` appears twice. The static initializer uses it to register `mx`'s class against the first element name in `customPropertiesNamespace`. `getProperties` uses it to tell `toArray` to produce an `XmlElement[]`. Both uses take a Java class and return the runtime type object, the same thing C# `typeof` yields. The name hides that. Its companion `do__2` does a checked cast that returns null on mismatch, which is the same as C# `as`. Renaming them to `typeOf` and `as` makes the intent clear. Leaving the names and adding comments would not carry over to the many other call sites.

The rename only works if `Operators` exposes `typeOf` and `as`, and probably every caller across the project has to switch, including the long `register` list, the array-building helpers and the `as` casts in the path code. Behaviour should not change. A test should confirm that `getProperties` still returns a correctly typed `XmlElement[]`, zero-length when the list is empty, and that the namespace registration still resolves to `mx`.